The view binding classes report a missing required view through an unrelated helper, OkHttpCall$$ExternalSyntheticBUOutline0 from a retrofit2 package, and then return null. Binding should fail plainly and on its own, naming the missing view ID, with no dependency on the networking library.

Right now ItemLocationSuggestBinding's bind method looks up its required children. If one lookup fails, it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m. After that it returns null. The compiler cannot tell that this helper always throws. So the method needs a dead return null, and a reader has to trust an unclear class from retrofit2 to do the throwing. If that helper ever stops throwing, callers get a null binding back.

I'll throw a NullPointerException directly with the same message, which is what a view binding normally does. The null return and the retrofit2 import both go away. I'm keeping the existing message text and the getResourceName call so the failure reads the same as before. The same edit is needed in every other binding class that uses this pattern, and I'll check afterwards that no other code still uses the helper. A test should inflate a layout that is missing the required checkBox or textTitle id. It should then assert that bind throws NullPointerException with the resource name in the message, and that it never returns null.